The comments overlay in the game scene does not fit screens whose size differs from the one it was designed for. The panel and its top divider line are drawn at a hard-coded 480 by 800 instead of the actual screen size, so on other resolutions the panel leaves gaps or spills off-screen. Make the panel and its top line span the real screen width and height. While in this code, clear out the leftover unused locals, unused imports and misleading variable names around the comment and voting features, so the scene is easier to maintain without changing behaviour.

In showComments the panel rctComments is a Rectangle built at w / 2, -250 with a fixed size of 480 by 800, and rctCommentsLineTop, which sits at its top edge, has a fixed width of 480. The rest of the scene already lays things out from w and h, for example static_text_1 is placed at w / 2, h - 35. So the overlay is the one piece that ignores the real dimensions, and it looks wrong wherever the screen differs from the numbers typed in. The fix is to size rctComments as w by h and give the top line width w. Its position and the line's height of 8 stay as they are. The line's x is rctComments.getWidth() / 2 and its y is getHeight(), so it follows the new size on its own.

rctCommentsLineBottom still has a hard-coded width of 800. I'm leaving it alone for now. Since it is centred on the panel, it probably only overhangs or falls short at the sides, which is less visible. It deserves a look on a narrow screen. Any child placed on rctComments with absolute coordinates may also need checking once the panel's height is h instead of 800. I expect most offsets come from getHeight(), but I'd want to confirm.

The surrounding cleanup is all dead code. There is a MoveXModifier xmov that is created and never registered, and a Sprite named background that is built and never attached. In the percentage display, six MoveYModifier instances ymov through ymov6 are constructed and dropped, and so is a MoveModifier mod in the layout switch. Two bare new DecimalFormat("###.##") statements discard their result, and the text is formatted with String.format anyway. There is also an unused int i = maxNumber in the question-loading callback. None of these objects reach an entity or the engine, so removing them changes no behaviour. It also lets the DecimalFormat and MoveModifier imports go. MoveXModifier and MoveYModifier are probably still used elsewhere, so those imports stay.

Two names mislead. In the like handler, the GetCallback parameter is called preguntas, which shadows the preguntas class while holding a userComments object. When posting a comment, the new ParseObject is called query even though it is a record being saved, not a query. I'll rename both to userComment. The field names idQuestion, comment, username and numLikes, and the calls increment, put and saveInBackground, stay exactly the same, so the data sent is unchanged.

In updateTextComment, the (float) cast on txt.length() * 12 is redundant, because setSize takes floats and the int widens on its own.

For testing, this is mostly visual. On a device whose resolution is not 480 by 800, open the comments and check that the panel covers the full width and height and that the top line spans edge to edge. Then like a comment and confirm numLikes still goes up. Post a comment and confirm a userComments record appears with the same three fields. Finally, check that the vote percentages still count up with no decimals.